The constant holding the required rldragonsteel version in the LorneNo mod class is misspelled with a lowercase final "l" (RLDRAGONSTEEl_VERSION). This breaks the all-caps constant convention, is easy to mistype, and the javadoc repeats the typo. It should be spelled consistently in uppercase.

The @Mod annotation builds its dependencies string by concatenating "required-after:rldragonsteel@[", the version constant, and ",)". With "1.0.0" that yields the open-ended range the javadoc describes. The constant's name ends in a lowercase "l", and the javadoc repeats it. That is just a typo, but the name is public static final, so any reference has to copy the odd casing. I'm renaming it to RLDRAGONSTEEL_VERSION rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The rename has to reach the field, the annotation concatenation and the comment together. The value and the resulting dependency string stay the same. Nothing else in the project is expected to reference the old name, but I'll grep to be sure before building. A quick check is that the project compiles and the dependencies string still reads "required-after:rldragonsteel@[1.0.0,)".